The report menu screen overrides the base service-detail fragment's hooks under misleading names. Its layout resource comes back from a hook named for header height, and its buttons are bound in bindViews. The base class is moving to clearer lifecycle hook names, getLayoutId and setupViews, across all embedded screens. This fragment needs to follow, or it stops compiling and wiring its buttons.

Right now ReportMenuFragment returns R.layout.fragment_report_menu from getHeaderHeight. The comment there admits that the hook really supplies the layout that bindViews reads the buttons from. bindViews then finds btnReport, btnVigilance and the other buttons and attaches their listeners. The base ServiceDetailFragment's hooks are being renamed along with its siblings' hooks. BaseTabFragment now overrides setupViews and refreshContent, and the new ReportVigilanceFragment uses getLayoutId and setupViews. So the old overrides here would probably no longer match anything, and the @Override annotations would fail to compile. I could keep the old names as aliases in the base class, but that would carry the misleading getHeaderHeight name forward.

The fix is a straight rename of both overrides, with the button lookup and listener logic left as they are. I also shorten the getLayoutId comment, since the name now says what it returns. Other fragments extending ServiceDetailFragment probably need the same rename, so I'll check them. A test should confirm that the fragment inflates fragment_report_menu and that tapping each button still fires its listener.